In ScanResultActivity, the null-check message for the installed-package list spells the flag as the bare number 128, while the call itself passes PackageManager.GET_META_DATA. Anyone reading a failure message has to know what 128 means. The message should name the flag the code actually uses.

ScanResultActivity fetches installed applications through ScanUtils.getInstalledPackages with PackageManager.GET_META_DATA. It then guards the result with Intrinsics.checkNotNullExpressionValue. The label handed to that check ends in "getApplication(), 128)", a truncated echo of the call with the flag written as its raw integer. The call site reads as a named constant and the message reads as a magic number, so the two disagree for anyone debugging. The fix is to change only the label text so it ends in "GET_META_DATA)". It keeps the existing elided prefix style with the ellipsis.

Runtime behaviour does not change. The flag passed, the non-null check and the loop that sets isInstalled all stay the same, and only the text of a possible failure message differs. A similar comment cleanup is happening in GreenResultFragment, where a vague "stage none()" phrasing becomes "the junk stage". Other messages in the project that still embed raw flag values probably deserve a look too. No test is needed beyond confirming the activity still compiles.